Every restart lambda that re-invokes a composable calls the Compose runtime's updateChangedFlags directly, so the flag re-encoding is tied to that runtime API in many places. These call sites should share one project-level helper for it, keeping their recomposition behaviour unchanged.

In this file, PanelContentLambda.invoke forces bit 0x1 into the stored changed flags and passes that through updateChangedFlags before dispatching on kind, for example to ScreenComposables.StarRating. The same pattern repeats across the other restart wrappers, such as ActivitiesScreenContent, SpacedContent, ContentSlot and the ComposableWrapperLambda variants. Each of them imports androidx.compose.runtime.updateChangedFlags. I want that dependency to go through one helper, probably so a change in the runtime's flag handling can be dealt with in a single place. I am routing the calls through the existing V.t_2.o. Its name is unclear, so I need to confirm it performs the same re-encoding.

I am not wrapping the helper locally in each file, because that would just copy the problem. The argument (changed or 0x1) stays exactly as it is, and so does the default mask that is passed along. Once the calls move, the unused import has to go from every touched file. A test should check that a restarted composable still gets the same changed value as before, with bit 0 set, for each kind branch.